In the grab detail screen's options-menu handler, the local result variable is called `flag`, which says nothing about what it holds. It should be renamed so a reader can tell at a glance that it records whether the menu item was handled. Menu behaviour must stay exactly the same.

In GrabDetailActivity, onOptionsItemSelected switches on the item id. For R.id.keyword it toggles keywordView between shown and hidden, then sets flag to true. Every other item falls through to super.onOptionsItemSelected, and flag takes that result. The method ends by returning flag. The name is vague. The value is the "was this selection consumed" answer that the menu framework expects, so handled describes it better and matches what the return value of onOptionsItemSelected means.

This is only a rename. The switch, the visibility toggle and the delegation to super in the default branch stay as they are. I am not changing the structure, for example by returning straight from each case. That would be a larger edit than the naming problem calls for. There is nothing new to test. Existing checks on keyword toggling and navigation handling should pass unchanged.